The free consult form misbehaves in three cases. If one picture upload is refused, a second submit of the same consult should succeed, but leftover state from the failed attempt can spoil it. A member with no archive who picks an expert cannot open the chat after submitting. When the add-record screen returns an archive that replaces the currently chosen one, the spinner jumps to the last entry instead of keeping that archive chosen. Each case should work as a member expects, and each needs a test so it stays fixed.

Three things in FreeConsultActivity go wrong. The first is in the upload path. uploadImagesThenSubmit runs every picture upload on an executor and counts finished uploads in uploadCount. When an upload throws, the catch block shows a toast, but the count is not reset, so successes from the failed attempt carry into the next submit. uploadedImgPaths is cleared only inside uploadImagesThenSubmit. I will reset uploadCount in the catch block and move the uploadedImgPaths clear up into the submit method, before it chooses between uploading and posting directly. That way every submit starts clean whichever branch it takes.

The second is the success callback for expert consults. It reads recordList.get(mConsultSpinner.getSelectedItemPosition()) to get the record id. With no archives the list is empty, so that read probably throws and the chat never opens. The request itself carries no archiveId in that case, so the chat should open without a file id too. I will pass -1 when recordList is empty. I prefer that to blocking the submit, because consulting an expert without an archive is a legitimate path.

The third is the result handler for the add-record screen. After updating recordList it always calls setSelection(recordList.size() - 1). That fits an appended record, but not one that replaced an existing entry in place. The fix is to select recordList.indexOf(recordFileTemp), which gives the replaced slot or the last slot for an appended record. I still need to check how recordFileTemp ends up in the list, and whether RecordFileBean equality makes indexOf find it. If it fails, the result is -1, which would be worse than the current behaviour.

The tests go in FreeConsultTest. I will extend uncompressedPhotoIsUploaded. After the large photo from the gallery, I click img_add_consult and pick a small 8 by 8 bitmap, then make the next object-store put fail with Server.failNextOssPut. The small picture does not wait for compression, so its upload goes first and is the one refused. The test submits, waits for the toast "图片上传失败，请重新提交！", submits again, and waits for the screen to finish. That pins down recovery after a partial failure.

A new test, expertConsultWithoutArchiveOpensChat, logs in, drops the member's archives, chooses 张明华 in rv_system_expert, enters a symptom and submits. It then checks that the screen finishes and that ChatActivity was started. A second new test, returnedArchiveReplacingTheChosenOneStaysChosen, saves an extra archive so the spinner holds two entries and notes the selected item. It then opens AddRecordActivity, feeds back that same item as the "recordFile" result, and asserts the selection is still position 0. Under the old code it would have jumped to 1. This needs imports for Bitmap, Parcelable, Spinner and ChatActivity.

pickPhoto currently lives in ConsultTestBase. The health archive test needs the same large uncompressed photo, to show that a second save sends only its own keys, so I will move pickPhoto into AppTestBase as a public static. ConsultTestBase then keeps only the stored-object assertion.